The subscription list screen is not reachable from the home screen's facility area, and it does not build against the current shared packages: several classes it imports have been moved or renamed. Members should be able to open their list of active and expired subscriptions from home and tap an active one to see its details. The screen should compile and work against the current model, view model, decoration and utility packages.

UserSubscriptionListActivity still imports Purchase from billing, SpacingItemDecoration from decorations, LiveDataUtils from livedata, UserCreditViewModel from viewmodels and ViewExtensions from views. These types now live in model, decoration, viewmodel and utils, and LiveDataUtils has apparently become LiveDataObserver. Sibling code such as the list builder still imports billing.Purchase as well. I'll point the imports at the new homes. I'll alias LiveDataObserver as LiveDataUtils so the existing call sites in the body keep their name rather than being rewritten. The billing.PurchaseUtils and decorations.EdgeSpacingItemDecoration imports stay as they are.

openExistingSubscription passes a Purchase to UserSubscriptionActivity.createIntent. The detail activity now takes a String id through createIntent, so the Purchase overload needs its own name, createIntentForPurchase. HomeActivity gets an entry for the list under the facility area. A Robolectric test should pin down several things: the rows read "Active subscriptions", the active one, "Expired subscriptions", then the expired one, and credits are left out. Tapping an expired row starts nothing. Tapping an active row starts the detail screen with its id in the "id" extra.